When a kitchen-plan test switches to another resident, the second login can be silently dropped by the app's one-second login guard, making the test flaky. Switching should reliably wait out that guard, the same way the login and main-menu tests already do.

Right now `switchTo` calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` before storing the new credentials and calling `app().login()`. That only moves Robolectric's shadow clock. The guard compares against the stored "lastlogin" preference using the real clock, since app code is not instrumented. So the advance probably does nothing for the guard, and a switch made within a second of the previous login is ignored. LoginTest and MainMenuTest each have their own real-time wait for this, with slightly different thresholds: one uses more than 1000 ms, the other more than 1100 ms.

Instead of fixing this file alone, I'll use a shared `afterLoginGuard()` in the test helpers. It uses `waitUntil` until `System.currentTimeMillis()` is more than 1000 ms past "lastlogin". Then `switchTo` calls it, and the now-unused `Duration` and `ShadowSystemClock` imports can go. This also removes the duplicated helpers from the other tests. The check to keep is that every resident switch results in a login as the new user.